The search filter binding exposes its views under generic names (clearIcon, editText, searchIcon) that say nothing about which screen they belong to. They read ambiguously wherever several bindings are used together. The fields should carry names that tie them to the search filter within search.

SearchFilterBinding currently has three public final fields: clearIcon, editText and searchIcon. They sit next to a FrameLayout root and are set in the private constructor. Other bindings in the project are being moved to prefixed, descriptive names, such as featureIntroductionTitle and searchNoResultsImg. This one's generic names stand out, and they are easy to confuse in activities that hold several bindings. I'm renaming the fields to searchFilterWithinSearchClearIcon, searchFilterWithinSearchEditText and searchFilterWithinSearchIcon. The constructor parameter names stay as they are, so only the assignments change and the constructor signature stays the same.

Every caller that reads the old field names has to be updated, or compilation fails. Probably these include the search screens and any filter handling that uses the edit text's text watcher or the clear icon's click. I still need to search the project for those uses. The layout's view ids should probably match the new names if the binding is regenerated. A test should check that typing into the edit text and tapping the clear icon still behave as before.